The binding implementation for the main screen layout does not compile against the current data binding base class. Its onFieldChange override has the wrong parameter order, and it cannot be given its state generically by variable id. The fix should let the screen build and bind through the standard binding API like the other screen modules.

MainScreenLayoutBindingImpl overrides onFieldChange with the signature (localFieldId, fieldId, value). The base ViewDataBinding probably declares it as (localFieldId, Object, fieldId), so the override doesn't match. The other hand-written binding impls across screenmain, screenchat, screenbroadcast, screenfaq and the rest have the same mismatch. I'll reorder the parameters so value comes second. The body still returns false because no observable fields are tracked.

The class also needs setVariable so that generic callers, such as an include or an adapter binding by BR id, can set betaState. I'll import ru.valvonex.screenmain.BR and use a when over variableId. BR.betaState routes to setBetaState with a cast to MainBetaState?, and any other id returns false. The cast is nullable so that passing null clears the state. The sibling Kotlin impls follow the same pattern. A test should check that setVariable(BR.betaState, state) returns true and sets the state, and that an unknown id returns false.